Null checks across the app go through a project-local helper, barcode.model.Checks, which duplicates what the Kotlin runtime already provides. Its method names are also inconsistent: this click listener calls checkParameter and checkExpressionValue, while other classes call checkNotNullParameter and checkNotNullExpressionValue for the same kind of check. The dialog click listener, and every other class that uses the helper, should use the Kotlin runtime's standard null-check and equality methods instead. The result should be one consistent set of checks with behaviour that matches the Kotlin conventions, and no need to maintain a separate helper.

DialogActionListener.onClick switches on action. Case 0 checks the captured activity and dialog, then reads the application's sourceDir and checks it. It builds a share intent and checks the result of queryIntentActivities. It then checks each resolved package name and picks the first one that contains "bluetooth", ignoring case. Case 1 checks dialog and activity, dismisses the dialog, and opens the Wi-Fi settings screen. The default case checks activity and the dialog, under the name "$ratingDialog", before opening the Play Store listing. All of these checks go through barcode.model.Checks. In this file they use the short names checkParameter and checkExpressionValue, while RecentViewModel, ApkModel, InterstitialAdLoader and PermissionDialogClickListener call longer variants on the same class. That inconsistency, and the fact that Checks only repeats work the Kotlin runtime already does, is the reason for the change.

One option is to keep Checks and tidy up its naming. That would still leave a private copy of something that kotlin.jvm.internal.Intrinsics already offers, with the same meaning, under the longer names. So I will point every caller at Intrinsics. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull keeps its name. In the other files, areEqual maps to Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments such as "$activity", "$ratingDialog", "sourceDir" and "queryIntentActivities(...)" stay exactly as they are, so error messages still name the same things.

Edge cases: Intrinsics throws its own exception types and builds its own messages. I have not confirmed that Checks threw the same type with the same text, so I need to check whether anything catches or matches on those exceptions. The Kotlin standard library has to be on this module's compile and runtime classpath. It probably already is, but I need to confirm that, and also confirm that the build does not strip Intrinsics. Control flow stays the same. The sneakyThrow around getApplicationInfo, the Bluetooth loop and the dismiss ordering are not touched.

Every remaining import of barcode.model.Checks has to be switched the same way, including in files beyond the ones I have open. Only once no caller is left can the helper probably be deleted. Tests should pin down three things. A null dialog or activity in each branch fails with a message naming the given parameter. Case 0 still sets the package to a matching Bluetooth app when one is listed, and leaves it unset otherwise. Case 1 dismisses the dialog before starting the Wi-Fi settings activity.